The main page and the launcher misbehave in three ways. Each tap on the nearby button registers another location listener, and none is released when the screen is destroyed. When the subcategory fetch fails at startup, the page retries the categories instead, in a tight loop, so the subcategories never load after the service comes back. Romanian letters in the subcategory text get corrupted when a character falls across a read boundary. I want each screen to hold at most one location listener and release it when it closes. A failed subcategory fetch should be retried at a calm pace until it succeeds, and the decoded text should keep every character intact.

In MainPage, the nearby button's click handler builds a new MyLocationListener on every tap and passes it to the LocationManager. Nothing ever calls removeUpdates, so listeners pile up and outlive the activity. The retry logic has two faults. CategoryTask.onPostExecute calls refreshCategories straight away on a null result, which spins while the service is down. SubcategoryTask.onPostExecute also calls refreshCategories on a null result, so the subcategories are never asked for again. Globals only gets them if the first attempt worked.

In the page, I will keep a single listener in a field and reuse it for every tap. Requesting updates again with the same listener should replace the existing request rather than add one. On a null result, each task will post its own retry Runnable to the decor view after 10 seconds instead of calling straight back. The subcategory task's retry will call refreshSubCategories. A new onDestroy will remove both posted runnables and the location updates before calling super. I could hold a Handler instead, but the decor view already lives exactly as long as the page, and removeCallbacks on it is enough.

The launcher also registers location updates. The new test expects the request count to fall to zero once both activities are destroyed, so the launcher probably needs the same release in its own onDestroy. That still needs a look. The garbled text probably comes from decoding each 32-byte chunk to a String on its own, which splits a two-byte UTF-8 character. The fix is to collect all the bytes and decode once at the end. The decompression has to be a static method that a test can call directly.

Several cases need care. The retry must not fire after destroy, or a dead activity would keep fetching. Clicking twice must not register twice. A failed category fetch and a failed subcategory fetch must each retry only themselves. For the text, an "a" in front of repeated "ășțîâ" shifts the alignment so that some two-byte character straddles a 32-byte boundary.

In this test class I will add three tests. The first starts the app, counts shadow location requests across all providers, and checks the launcher has at least one. It taps menu_jurulmeu twice, expects exactly one more request, then destroys the page and the launcher and expects zero. The second stops the service and clears the categories in Globals. It builds a MainPage and restarts the service on a fresh port via the soap.endpoint property. Then it advances the main looper by 10 seconds and waits for the categories to reappear. The third gzips the Romanian text and checks that the round trip returns it unchanged.